Followings pulled from the server during sync go into their own local store, while the user lists read follow state from the shared app database. Synced follows should land where the rest of the app looks, so followed users show as followed.

Today SyncFollowings fetches pages of users, opens a FollowingsDb, calls followings_create for each hid, then closes it. Elsewhere follow state is moving onto the shared Ar helper: JsonItemParser now records a forced follow with H1 and falls back to I1 when the server sends no is_followed. The sync writer probably feeds a different store from the one I1 reads, so synced follows would be invisible there. Keeping FollowingsDb means two helpers with their own schemas and upgrade paths, which is the split the other call sites are leaving behind.

So I open an Ar, write each hid with H1, and keep the close after the loop. The paging logic, offset advance and success check stay as they are. I drop the FollowingsDb import and add Ar's. Whether FollowingsDb has other callers, and whether H1 tolerates a hid that is already stored, still needs a look. A test should sync a page of users and then check that I1 reports each synced hid as followed.